Callbacks on PropFragment and FortifiedResultDialog can only be registered through dedicated setter methods, so callers such as the fortified furnace dialog are stuck with Java-style wiring. Callers should be able to assign the item-select and result-show callbacks directly as Kotlin properties.

Right now FortifiedFurnaceDialogFragment wires its callbacks by calling setOnItemSelectCall on each PropFragment it builds for the pages. It does the same with setOnResultShowCall inside the apply block on FortifiedResultDialog. That means each of those classes keeps a private callback field and pairs it with a setter function. I want the callbacks exposed as public nullable function-typed properties instead, onItemSelectCall and onResultShowCall, so call sites assign a lambda.

This file's part is just switching both call sites to property assignment. The lambda bodies stay the same: onSelect(it) for the prop page, and the isIs_success branch for the result. The real work is in PropFragment and FortifiedResultDialog. There the setter functions go away, the fields become public vars, and every other caller of the old setters across the project still has to be found and updated.

The assignment has to happen before the callback fires, which it does here. A test should confirm that selecting a prop still reaches onSelect and that a successful result still runs the success branch.